On the business change extension form, if a user picks codes and then deselects every one of them, the EAN and UPC fields keep showing the old codes and the old price parameter stays in place. Submitting then goes through with codes the user no longer wants. Deselecting all codes should clear them, and submitting should ask the user to pick an EAN or UPC code.

Today resetAndGetPrice empties priceTotalForm. After that, all of its rebuilding happens inside the branch where mCodeOfFirmDataList is not empty: it nulls getResumePriceDetailParam and repopulates the code forms and the eanList/upcList fields. When the list is empty, only the price request after the block still runs. The previous parameter, the EANForm and UPCForm text and both lists survive. checkFormExtension probably tests those values, so it never notices that no code is chosen.

I'll add an else branch that nulls getResumePriceDetailParam, empties EANForm and UPCForm, and clears the eanList and upcList fields. I'm not adding a separate reset path, because the validation should see the same empty state it sees on a fresh form. The price request after the block runs only once a target firm type exists, so it should not need changes. A test should deselect both EAN and UPC and check that both forms read empty. It should also check that tapping llRight shows the toast "请选择EAN码或者UPC码".